The assistant's note card no longer matches the reorganised assistant and note code around it. Its loading spinner still follows a loading flag on the controller's old generator. The card still asks for a mutable holder for the result text, even though callers now pass a read-only Compose state. It also still points at an old shape token for the action button and an old handler for prompt edits. The card should follow the view model's text-loading flag, take the result as an ordinary observable state, and use the current button shape and prompt-input handler.

NoteCardContent is a tagged callable. In tag 1 the owner is the AssistantController, the content is the result text, the state is the prompt text and the target is the focus requester. The constructor for that tag takes the result as a d0. ResultScreenLambda now hands over an androidx.compose.runtime.State instead, and nothing here needs to write to the result. So I widen that parameter to State rather than making callers wrap it back into a d0. While building the result content, the card adds Q0_2.a only while assistantController.generator.isLoading is true. That flag is no longer where loading is tracked, so the check has to read assistantController.viewModel.isTextLoading.

The read keeps its current shape. It casts to Boolean and unboxes, and the U/t pair still brackets the conditional. The explanatory comment should name viewModel.isTextLoading so it matches the check. The unboxing still throws NullPointerException if the flag ever holds null, so I need to check that isTextLoading starts out as a non-null Boolean.

Two references move to current names. In the note action row, the button passed to j0_2.a uses ShapeTokens.sheetShape, which I replace with ShapeTokens.lambda5. Its name is unclear, so I should confirm it is the shape the button is meant to have. The prompt field's onValueChange is built from StateUpdateLambda(promptState, 3) and becomes TextInputLambda(promptState, 3), with the same discriminator. It stays cached in the composer slot, created once when the slot holds H.l_2.a, so the handler keeps its identity across recompositions. The NoteActions2 handler is still built anew on each pass, and I leave it that way.

A test should show that the spinner appears only while isTextLoading is true. Typing into the prompt should update promptState through the cached handler. The tag 1 constructor should accept a plain State result without a cast failure.